The concrete raw response class in the retrofit2 raw layer is called `Response2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Yet every interceptor, every call factory, the gzip and brotli response types, and the server-sent-events failure callback all expose it in their signatures. Please give it a clear name that marks it as the basic, concrete raw response, `BasicRawResponse`, and update every use. Interceptor authors and SSE listeners have to write this type themselves, so the name matters to them. Runtime behaviour must not change at all.

The Interceptor contract returns this type from `intercept` and from `Chain.proceed`. `OkCall`'s chain hands it back after running each interceptor. When the raw call's `RawResponse` is not already one, the chain wraps it in a new instance built from url, code, reason, headers and body. The OkHttp3 and Nv call factories construct it directly. `GzipResponse` and `BrotliResponse` extend it, and `EventSourceListener.onFailure` takes it as a parameter. In `AcceptEncodingInterceptor` it is the declared return type of `intercept` and the type of `proceed`. It is also the cast target of every `PatchProxy.accessDispatch` result. Its nested `Builder` is what assembles the decoded response: the interceptor copies url, code, reason and headers, then attaches the decoded body.

Nothing is broken functionally. The problem is the name. `Response2` sits beside the `RawResponse` interface and says nothing about its relation to it. Since it appears in public signatures, the unclear name leaks to every caller. So this is a pure rename, and the decode paths must behave exactly as before. The br decoding still runs only when this interceptor asked for br itself, the server answered with `Content-Encoding: br`, and `HttpHeaderUtils.hasBody` agrees.

I considered two alternatives. The first is to widen interceptor signatures to the `RawResponse` interface. That changes the contract rather than the name. It would also push casts onto anything that needs the concrete class or its `Builder`. `OkCall` already normalises to the concrete type for exactly that reason. The second is to keep `Response2` as a deprecated subclass of the new class. Old `intercept` overrides would still compile through covariant returns. But any code like `Response2 proceed = chain.proceed(request)` would fail, because `proceed` now returns the supertype. A half-migration like that only adds confusion. A straight rename across the interface, `OkCall`, the factories, the gzip and brotli subclasses, `EventSourceListener`, `SseCallback`, and the interceptors (`CommonInfoInterceptor`, `DdplusInterceptor`, `SignInterceptor`, and this one) is cleaner.

In this file, the edge cases are the hot-patch hooks. Each `PatchProxy.isSupport` branch casts the dispatched object. Any patch compiled against the old class name probably has to be rebuilt, because its returned objects would no longer match the cast. The nested `Builder` moves with the class, so `new BasicRawResponse.Builder()` and the chained `headers(...)` builder keep the same methods. I also need to check that the `instanceof` test in `OkCall` still sees gzip and brotli responses as the concrete type. It should, since they extend the renamed class.

Beyond the files already touched, I still need to search the whole project for the old name. That includes Kotlin or Java callers, ProGuard or R8 keep rules, and any reflective lookups or string mentions of the fully qualified class name. The keep rules and the reflective or string lookups would fail silently instead of at compile time. Javadoc that mentions the old name should be updated too.

Tests should pin down that behaviour is unchanged. A br response with a body, where this interceptor requested br, should come back decoded, with url, code and reason preserved. Non-br and bodiless responses should pass through as the same object. In `OkCall`, a plain `RawResponse` should be wrapped into the concrete type, while an existing instance should be returned as-is. An interceptor that returns null should still raise the IOException saying it "returned null". A compile-level check that a sample interceptor and an `EventSourceListener` implementation build against the new signatures covers the API surface.